The vision test only finishes an eye when the user misses three figures in a row. If they reach the last figure without such a streak and with fewer than 20 correct answers, that eye gets no result. It should record the level reached at that point, 5.0.

Right now the eye is scored only inside the branch guarded by errorLine >= 3. That branch writes leftVision for nowCheck 1, and handles nowCheck 2 next, using (choose - 3) / 3 * 0.1 + 4.5. A user who keeps answering without three misses in a row never enters that branch, so reaching the last figure leaves the eye unscored. Elsewhere the run probably continues without a value; I still need to check what that path does. The fix is to also enter the branch when choose == maxInt - 1 and the eye has fewer than 20 correct answers. That reuses the same formula and the same left and right assignments instead of duplicating the scoring. According to the task, the level at the last figure works out to 5.0, which I should confirm against maxInt.

This needs a per-eye count of correct answers, eyeCorrect. It has to go up on each right answer and be reset when the test switches eyes, or the second eye would inherit the first eye's count. The case with 20 or more correct at the last figure is left to whatever handles it now, and I should check that path. A test should cover three things. First, an eye that reaches choose == maxInt - 1 with under 20 correct gets 5.0. Second, three misses still end the eye early with the same formula. Third, the count starts from zero for the second eye.